The popup dialogs end their modal loops with bare numbers such as -2, and callers compare results against bare numbers too. Nobody can tell which result means cancel or confirm without reading each dialog. Result codes should be self-describing, and the values callers receive should stay the same.

In InstallFeeDescDialog the cancel button calls endModal(-2), and the class comment repeats "-2". The sibling dialogs use the same raw numbers: PayMethodDialog uses -1 for confirm and -2 for cancel, and NoticePopupDialog uses -2 and -3. OrderConfirmActivity checks doModal() against -1. These numbers happen to equal Android's standard button result constants on Dialog: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. So I reuse those constants rather than inventing a project-specific set, and nothing changes at runtime.

Here that means endModal(Dialog.BUTTON_NEGATIVE) and a matching comment. This file probably needs android.app.Dialog imported, and I should make sure that name doesn't clash with the local `dialog` view holder. Every caller of these dialogs still needs a look so their comparisons use the same constants. A test should pin down that pressing cancel still makes doModal() return -2.